When the system kills the app in the background and later recreates the main screen, the tab pages pile up: the restored pages and a fresh set are both present, so more than one page can show at once. Switching tabs after that should leave exactly one page visible, as on a first launch. Separately, typing an absurdly long target step count (e.g. 99999999999) on the option screen must be rejected with the toast "请输入正确的目标步数", not accepted or crashing.

Right now MainActivity's onCreate always builds a new set of fragments and calls show(0), and show adds each fragment to R.id.content with no tag. After process death the FragmentManager restores the old fragments with their own shown/hidden state. The activity never refers to them, so new instances get added next to them. Tab switching only hides and shows entries in the fragments array, and the orphaned restored pages stay visible. I could drop the saved state so nothing is restored, but that throws away page state. Instead I tag each page "f" + index when it is added, look the tags up in onCreate to put restored instances back into fragments, and call show(0) only when savedInstanceState is null, because the restored visibility is already correct.

The test has to recreate the activity through the ActivityController that next returns, so FirstRunTest keeps the controller instead of only calling get(). I clear the cached user with S.setU(null) first, which probably makes the recreated activity behave like a fresh process. After tab(main, 1) I check every fragment the support FragmentManager holds, not just the array, so a leftover duplicate fails the test. For the step target, an 11-digit value is probably past int range, and the test pins down that the validation toast appears for it before 10000 is accepted.